If an observer calls RemoveObserver on itself from inside its own callback, for example on sign-in, share or profile flush/load results, dispatch to the remaining observers breaks. The others can miss their answer, or iteration can fail outright. Observers must be able to unregister during a callback, and every other registered observer must still get its notification.

Today LeapClientImpl keeps its observers in a HashSet and dispatches by iterating that set directly, for example in the OnSignInProc loop. When a callback removes its own observer, the set changes under a live iterator. A HashSet iterator is fail-fast, so the next step probably throws ConcurrentModificationException and the other observers lose their callback. ProfileService and SnsService hold their observers the same way and have the same problem.

One option is to copy the set before every dispatch loop, but that repeats at each call site and is easy to miss. I'm switching the field to CopyOnWriteArraySet instead. Its iterators work over a snapshot, so removal during dispatch is harmless. Observer sets are small and rarely change, so the cost of copying on each write is acceptable. Duplicates are still ignored, though equality now follows equals alone, so I'll reword the comments that mention HashSet. It still accepts null, so the null skip in the loop stays. Tests should register two observers that remove themselves in their callback, trigger sign-in, share, flush and load, and check that the ordinary recorder still sees every event.